Rows in the comment list show stale state after scrolling. A comment with no images can keep the picture from whatever item last used that recycled row. Checking or unchecking one row's box can flip the stored selection of a different item. The share, comment and like buttons may also stay hidden on a reused row. Every row should reflect only its own item, however the list is scrolled.

The adapter's convert code in CommentListFragment binds each recycled view but resets only some of it. When item.getImg() is empty it skips the SimpleDraweeView entirely, so the pic view keeps the previous item's URI. For the checkbox, it calls setChecked(item.isSelect()) while the listener from the row's previous binding is still attached. That fires the old callback and writes the new state into the wrong item. The share_btn, comment_btn and heart_btn views are likely hidden elsewhere for certain rows, and nothing sets them back. I still need to check which code path hides them.

The fix is to make every bind set each piece of state, not only the conditional ones. I'll add an else branch that calls setImageURI((Uri) null). The cast picks the Uri overload over the String one. I'll clear the checkbox listener before setChecked and reattach it afterwards, which is the usual pattern and cheaper than comparing states. I'll set the three buttons visible by default before the type switch, so that any branch that hides them overrides it. To test, scroll a list that mixes items with and without images and confirm that no picture appears where it shouldn't. Then confirm that toggling one row never changes another item's isSelect().